The push helper's token callback still uses its own dedicated interface, while the rest of the app's callbacks are moving to shared result-callback types with nullable success values. The Firebase implementation should follow the same shared callback contract as the push interface, so that the module compiles and stays consistent.

FirebasePushHelper implements IPushAction. Today both initPushSDK and getToken take a TokenCallback, and initPushSDK just forwards its callback to getToken, which asks FirebaseMessaging for the token and reports back inside an addOnCompleteListener block. The wider refactor moves callbacks onto shared types. Elsewhere, overrides switch from onResult to onSuccess and success parameters become nullable, as in onSuccess(result: Boolean?). IPushAction probably now declares ResultCallback4 where it used to declare TokenCallback. If so, these overrides stop matching until their signatures change.

The smallest fix is to swap the import and the two parameter types and keep the bodies as they are. The callback remains nullable, so a missing callback is still allowed. I still need to check the calls inside the completion listener. If ResultCallback4 names its methods differently from TokenCallback, or passes a nullable token, those calls have to change to match. Other IPushAction implementations probably need the same change too. A test should check that a successful token fetch reaches the callback, that a failure is reported, and that a null callback does not crash.